In the time-keeping panel, the average and total duration labels go stale. They are refreshed only when the task selection or period changes. Editing or deleting records in the statistics table leaves the old figures on screen until the user changes the filter. The two durations should always match whatever the table is showing.

At present, updateTableAndStatistic calls getStatTable().init with the selected tasks and period. It then sets the averageDuration and totalDuration labels from getAverageStat and getSummStat, which read the rebuilt model. Editing or deleting a record also rebuilds the table's model, but that path does not pass through updateTableAndStatistic, so the labels keep their old values. Adding a call to the label update at each edit and delete site would be easy to miss for new paths. Instead, when the table is created in getStatTable, I register a PropertyChangeListener on the table's "model" property. Any model replacement then triggers a new updateStatistic method that sets both labels. updateTableAndStatistic shrinks to the init call and relies on the same listener. This assumes init and the edit paths install a new model rather than mutating the existing one; I still need to check that in TimeKeepingStatTable.

There is a related leak in the restrictions editor, TimeEdit. When the owning task dialog is disposed, its window goes away without windowClosing, so the registration for the task is never removed. A windowClosed handler that calls remove(task) covers that case. A test should replace the model after an edit and a delete and assert that both label texts match getAverageStat and getSummStat.